The availability enum in the info common package has a dollar sign in its name. That makes it look like a compiler-generated nested class, and it reads badly wherever it is imported or used in the app and its tests. Please give it an ordinary top-level name without the dollar sign, keeping its values (Available, Unavailable, Completed) and all current behaviour. Every caller, including the Robolectric tests, should keep compiling and passing.

Right now `Availablity$State` is a top-level enum. `BaseDataObject` stores it as `mState`, and it flows through the `Dataunit` and `Info` constructors, the deep-link activity, `TransitionModuleReceiver` and `ServerJobsTest`. A dollar sign is legal in a Java identifier, but by convention it marks binary names of nested classes, so readers and tools can misread it. The code hints at nesting it as `Availablity.State`, but that would add a wrapper class that holds nothing else. A flat enum with a plain name is simpler. I keep the existing "Availablity" spelling so the rename stays mechanical. It is only a type rename, so no logic changes.

While I'm touching these signatures, I'll fix the misleading parameter names. `Info` names its parameter `AvailablityState`, which would now clash visually with the type, so it becomes `state`. In `TransitionModuleReceiver`, `url` actually holds the "type" value and `downloadNeeded` is passed as the order, so I'll name them `type` and `order`.

One edge case: `BaseDataObject` is `Serializable`, and its field type changes. Anything persisted in serialized form with the old class name probably won't deserialize, so that needs a look. Intent extras within one process should be fine.

The existing tests are the check. `openInfoPage` should still load a URL in the webview. A `Dataunit` with no content handler should still finish the activity and start `AppLoaderActivity`.